Thumbnail loading in the list and detail binding classes, including the gift item binding, still goes through the loadImage helper on ViewBindingsKt. We want every thumbnail image to load through one shared image-loading entry point in app.imageutil. Thumbnails should then behave the same across all screens.

Today the gift item binding calls ViewBindingsKt.loadImage on thumbnailImage with thumbnailUrl. This happens in the block that runs when the gift changes or a full refresh runs. The movie detail binding already uses ImageViewExtensionsKt.loadImage for its thumbnail. So thumbnail loading is split between two helpers, and I want one path. I will call app.imageutil.ImageViewExtensionsKt.loadImage by its fully qualified name. That way I don't have to touch the imports here, and it can't clash with the ViewBindingsKt import, which this file probably still needs for other helpers. The other calls in this block, setProductTypeBackground, setVisibleIf and setProductTypeIcon, stay as they are.

The same swap has to happen in the other item bindings: sound, wallpaper, collection, shop and product. Where ViewBindingsKt is no longer used in a file, its import goes. I should check whether the new helper handles a null URL the same way the old one did, since some bindings pass null when the item is null. A test should bind a gift with a URL and then with null, and check what the thumbnail shows in each case.